The chat input bar no longer builds against the rest of the chat code. Sending a text message has to show the outgoing bubble in the conversation, and the picture and video buttons have to open the media picker in the right mode, pictures for one and videos for the other. Until it compiles again, online consultation chat cannot ship. Sending behaviour and picker modes should stay exactly as they are today.

When a text is sent, ChatInput casts `chatHelper.chatView` to ChatBaseActivity and calls `addMessage`. Then it posts the message with a SendMessageCallback and clears the box. The MessageSender field holding the view is probably now called `view`, so `chatView` no longer resolves. I only fix the reference and keep the cast. ChatBaseActivity builds MessageSender with itself as the view, so the cast still holds there. Any other user of MessageSender that wires a different view still needs a look.

The picker cases create `PhotoSelectActivity_.IntentBuilder_` and write "PhotoType" straight into `builder.intent`. On the ActivityIntentBuilder base that field is probably protected, and ChatInput is outside the builder's package, so the access fails. I could add a typed setter to the builder, but the public `get()` returns the same Intent that `startForResult` launches, so the extra still arrives. PhotoSelectActivity reads "PhotoType" with a default of 0 and treats 1 as video. A test should check three things: the picture button opens the picker with 0 and the video button with 1, both with request code 888. Sending text should append a bubble in the sending state.